The shopping cart preview screen cannot reach the view model's empty-state and retail-store events, because they are private. The retail-store event is also typed as a bare Unit, which does not say what it stands for. The fragment needs to observe both to show the empty view and to navigate to store selection.

In ShoppingCartPreviewViewModel, the live events are private lazies. Only previewLiveData and progressBarLiveData have public getters, getPreviewLiveData and getProgressBarLiveData. The fragment subscribes to emptyStateLiveData and retailStoreLiveData directly, which it cannot do while they are private. retailStoreLiveData is declared as MutableLiveEvent<Unit>. Nothing in that type says it means "a retail store must be chosen first". That is the meaning PreviewSelectEvent gives, and PreviewNavigationObserver probably expects that type.

I am keeping the fields private and adding getters, getEmptyStateLiveData and getRetailStoreLiveData, in the same style as getPreviewLiveData. Making the fields public would expose them in a different way from the existing event. I am changing retailStoreLiveData's type to PreviewSelectEvent, which is a data-less object like PreviewResult. Wherever the view model posts to it, the value has to become PreviewSelectEvent instead of Unit, and I still need to check those spots. The fragment's observers switch to the getters. A test should check that each getter returns the live event that the view model actually posts to, and that an observer registered through it receives PreviewSelectEvent.